The "today" vibration-dose view is anchored to whatever midnight was current when it was first collected. If the app stays open past midnight, yesterday's entries stay in "today". The today view should follow the current day once new data arrives.

The DAO has a getAll() that returns the whole table as a Flow, and an overload getAll(from: LocalDateTime) that filters from a given time. A caller that wants today's data works out midnight once and passes it in. Room re-runs that query when the table changes, but the bound stays fixed, so the day boundary never moves. I don't want to touch the SQL or add a timer. I can use the full-table flow only as a change signal. With transformLatest, each table emission works out a fresh LocalDate.now() at LocalTime.MIDNIGHT, cancels the previous inner query and does emitAll on a new getAll(today).

I'll write it as an extension function, though a Room interface could hold this logic directly. One limit remains: the boundary moves only when the table changes, not at midnight itself. I'll say so in the KDoc. Callers that compute their own midnight probably need to switch to the extension; I still need to check them. A test should insert a row, move the clock past midnight, insert again, and check that the old row drops out.